Permission checks in the bridge code compare results against a bare 0, and the int version code is clamped against a raw literal. This makes the intent hard to read and easy to get wrong. These comparisons should use the named Android/Java constants, with no change in behaviour.

In PushRegistrar, the API 33+ branch asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. It calls bridge.requestPermission when the result is anything else. Zero is what PackageManager.PERMISSION_GRANTED stands for, so the logic works, but a reader has to know that. The same bare 0 sits in WebPermissionHandler's loop that collects ungranted permissions. AppInfoBridge clamps the long version code against 2147483647L, which is just Integer.MAX_VALUE written out.

I'm replacing each literal with its named constant and importing android.content.pm.PackageManager in the two bridge classes that need it. I keep the "!= granted" form and don't rewrite it as "== PERMISSION_DENIED". The "!=" form treats any non-granted value as needing a request, which is how the code behaves now. Behaviour doesn't change, so existing tests should pass untouched. A check that a denied POST_NOTIFICATIONS on API 33+ still triggers requestPermission, and that a version code above the int range still returns Integer.MAX_VALUE, would pin that down.